The equalizer screen does not behave like a lasting setting. Each time it opens, it builds a fresh equalizer effect, so levels chosen on one visit are not carried by the same effect on the next, and the adjustments should keep applying after the screen closes. The five band bars also clip: a preset or band level more than 2000 mB above the device's lower bound has no place on the bar, so the slider shows the wrong position. Reopening the screen should give back the same effect with its levels, and every bar should cover the device's full band range.

SetUpEquilizer currently assigns a new Equalizer(0, 0) to the instance field mEquaLizer every time the activity is set up. It enables the effect and then calls SetUpEqualizerandUI, which reads bands and ranges from it. Because the field belongs to the activity instance, each visit gets its own effect on the global output mix, and nothing ties the levels chosen on one visit to the effect used on the next. The spinner's saved position is restored, but it is applied to whatever effect this visit created.

I want one effect for the app's life. The smallest change that does this is to make mEquaLizer static and create the effect only when it is still null. Later visits then reuse that object, call setEnabled(true) again, and rebuild the UI from its current band levels. I could release the effect in onDestroy and rebuild it on each visit, but then the sound would go back to flat whenever the screen closes, which is the opposite of what is wanted. Moving the effect into a service or an application-level holder would also work, but that touches more code than a static field does. Tests reach eq.mEquaLizer through an instance, and that still compiles against a static field.

The second problem is in SetPreviousPreset and in the spinner's selection handler. Both call setMax(2000) on bar_1 through bar_5, and then set progress to getBandLevel(n) minus the lower bound from getBandLevelRange()[0]. If the device's range is wider than 2000 mB, any level more than 2000 above the lower bound is clamped by the seek bar, so the thumb sits at the top and the bar stops matching the effect. The fix is to read getBandLevelRange()[1] as well and set each bar's max to the upper bound minus the lower bound. That keeps the progress-to-level mapping consistent with the subtraction the code already does.

There are some edge cases. Bars are still tied to bands 0 through 4 by index, and I am leaving that unchanged. A field comment says band bounds are filled from getBandLevelRange before any bar is wired. The seek bar listeners probably convert progress back to a level using the lower bound, and that needs a quick look so both directions agree. If the range is narrower than 2000, the computed max becomes smaller than before, which is correct for that device.

The same block of five setMax calls is duplicated in the two places. I will change both the same way and not refactor them in this step.

In the screen test I want to pin down a few things. Reopening the equalizer from the drawer should return the same object, checked with assertSame. The spinner should still restore the saved preset position. Selecting a preset that puts a band well above lower+2000 should show that band's bar progress as the level minus the lower bound, and getBandLevel should match. With the test setup, band 2 should read 900 and bar_3 should sit at 1500 + 900, which is past the old 2000 cap, so the clamping would show up there.